Translation results reach the article details listener through more than one callback name, and the names differ by code path. Successful and fallback translation outcomes should go through one consistent listener callback. That way the article screen handles every translation change the same way and nothing is missed.

Right now the success path in ResultConsumer builds a Resource.Success with TRUE and calls listener.onTranslationLoaded. It also updates the "translated into" label and caches the result keyed by article name and language code. Elsewhere, DispatchingConsumer reports a FALSE result through onTranslationResult. Two differently named callbacks for the same event mean the listener interface is split, and a listener can easily handle one path and miss the other. I'm unifying on a single onTranslationChanged(Resource, Article) callback, with the Boolean payload showing whether the text is translated.

At this call site only the method name changes. The label text, the Success object and the cache write keyed by the Pair stay as they are. The listener interface and its implementers still need a look so the old names are removed and the new one is implemented. A test should check that both the success and fallback paths invoke onTranslationChanged with TRUE and FALSE respectively, and that the cache entry is still stored.